In the JSSpecialAction server handler, and the camera, machine and sign update handlers too, the ResourceKey<Level> built from the packet's level id is named `type`. The name hides that it identifies a dimension and reads oddly beside `level`. It should say what it is, and the naming should match across these handlers.

In serverPacket, the handler builds a ResourceKey<Level> from packet.level() in Registries.DIMENSION. It stores it in a local named `type`, then passes it to getServer().getLevel() to get the ServerLevel. The name `type` suggests a dimension type, which is a different concept, so the reader has to check which registry it was made from. I am renaming it to `dimension`, which matches the registry it belongs to and sits well next to the `level` variable. I prefer that over reusing `level` or `key`, since `level` is already taken by the ServerLevel and `key` says little.

This is a rename of a local only. The null check and the player lookup by UUID still read the same. UpdateCameraPacket, UpdateMachine and UpdateSign use the same pattern, so they get the same rename to keep things consistent. There is nothing new to test; existing packet handling should behave the same, and a compile check is enough.